When a checklist task comes back from the server with no comments, any comment added to it afterwards is silently lost. Each read of the task's comments gives a new empty list. Comments added locally should stay on the task and show up on the next read.

Right now the `comments` getter on `ChecklistTask` returns `_comments ?: ArrayList()`. When the server omits comments, `_comments` is null, so every access builds a throwaway list. Anything that mutates that list, such as `addComment`, which probably goes through `comments`, writes into an object nobody keeps. The next read of `comments` is empty again. The cause is the missing storage: the fallback list is never written back. So I'm making `_comments` a `var` and having the getter assign the new list to it the first time it is needed.

One alternative is to default `_comments` to an empty list in the constructor. Gson usually bypasses Kotlin defaults and will still leave it null when the field is absent, so lazy initialization in the getter holds up better. It also leaves `@SerializedName("comments")` alone.

`attachments` has the same pattern, but it returns a read-only `List`, so it has no lost-write problem.

A test should deserialize a task with no comments field, call `addComment` with a top-level comment, and assert that `comments` then contains it. It should also check that two reads of `comments` return the same instance.